The observer-removal helper in DynamicBitmapManager holds a resource name in a local called `resources`, which reads like a collection. Across the codebase, parameter and local names are misleading in the same way. The names should say what the values are, so that the code is easier to read and maintain, and behaviour must not change.

In `removeObserverFromState`, one String local is used twice. First it holds the state's bitmap name from `getBitmapName()`. Then it holds the name of the icon in the state's icon slot, or null when there is no icon. Each time, the value is checked with `TextUtils.isEmpty`, looked up in `tp4Project.resources`, and passed on as `res.name` to `removeObserver`. The variable is called `resources`, so a reader expects a map or list and has to trace it to see it is a single key. Renaming it to `resourceName` fixes that.

I keep the variable reused for both lookups and do not split it into two locals or pull the lookup into a helper. That keeps this a pure rename, consistent with the other renames going in alongside it, such as `tp4Fragment` to `tp4Player` and `ton`/`toff` to `borderOn`/`borderOff`. Behaviour does not change, so no new test is needed. Existing tests of observer removal should still pass, and a compile confirms every reference was updated.